Product line item rendering calls the async image loader through an opaque helper named i59. That makes the code hard to read and hard to search. The same helper is used across screens such as album cards, poster pages and product actions. Calls should go through a clearly named entry point so readers can tell what each call does.

In OrderLineItemContent, the product thumbnail is loaded with i59.a(imageUrl, productName, modifier, w09.U, composer, 1572864, 4024). The modifier is built with 48 padding, clipping to 13-radius corners and a fixed background colour. The name i59 says nothing about its job. Other screens, including AlbumCard, ProductPosterPage and ProductActionsScreen, make the same call with the same 4024 final flag. So this call should be renamed along with theirs to the descriptive AsyncImageCalls.a rather than left behind as a stray reference.

This is only a rename. The arguments, their order and the 1572864/4024 flag values stay exactly as they are, and w09.U is left alone here. I need to check that AsyncImageCalls exposes the same a signature and that no remaining caller still references i59, or the build will break. No behaviour changes, so a compile check is the main test. An existing rendering test for the line item, if there is one, should still produce the same image request and content description.